The body-map test only checks one route: tapping the chest and choosing cough leads to the respiratory doctors. Nothing covers any other body part. I want it to also cover the head. Tapping the head should offer 头痛, and choosing it should open the 神经内科 doctor list, which must include 孙伟. That way a broken region mapping gets caught.

Right now the test certifies a user and opens HumanBodyActivity. It taps man_qian_xiongbu_btn, picks the cough symptom and follows it through to a doctor list showing 李华. That proves one region is wired end to end. It says nothing about whether other region buttons reach the right symptom list and the right department. A mix-up between regions or departments would go unnoticed. The fix for any such wiring probably sits elsewhere, along with the stub data behind it, which I still need to check supplies 孙伟 under 神经内科.

I'm extending the same test rather than writing a new one, since that reuses the certified user and the already-open body activity. After the chest checks, the test taps man_qian_tou_btn and asserts that the first item in mysymptom_list is 头痛. It then checks that item and presses mysymptom_next. Finally it asserts that the title TextView reads 神经内科 and that 孙伟 is shown. I'm renaming the method to cover both routes. I'll keep the variable reuse (list, doctors), which means those locals must stay non-final.